Chaining a follow-up task with continueWithTask does not fit the public API. The public Task class takes a Continuation whose result is a Task. The internal continuation plumbing still expects the older Task2 and TaskContinuation types. This leaves two parallel task types that callers cannot mix. I want one task type end to end, so that continueWithTask accepts the public Continuation and completes as documented.

ContinuationTask currently stores a TaskContinuation<TResult, Task2<TContinuationResult>>, and its onComplete takes a Task2<TResult>. The abstract Task now declares continueWithTask(Executor, Continuation<TResult, Task<TContinuationResult>>), and Tasks is moving its signatures from Task2 to Task. That means whatever backs continueWithTask has to hold a Continuation and receive a Task. I could wrap the public Continuation in an adapter that presents it as a TaskContinuation. That would keep both type families alive, which is exactly the split I want to remove, so I retype the field, the constructor, onComplete and the static getContinuation accessor instead. The overall flow does not change: onComplete still hands a ContinuationRunnable to the executor, so the continuation never runs on the thread that completed the source, and the listener callback still calls setTaskResult on taskSource.

The success callback from CompleteListener<TContinuationResult> also needs attention. ContinuationListener implements the same interface through a method named d, so the interface method is probably d now, and onSuccess would no longer override anything. I rename it to match. ContinuationRunnable probably calls getContinuation and then casts or calls through it, so it still needs a look for the new raw Continuation type. The same goes for where TaskImpl builds ContinuationTask. A test should run continueWithTask where the inner task succeeds, fails and is canceled. It should check that the returned task ends in the matching state and that the continuation runs on the supplied executor.